The UI tests use two helper classes: MainScreen for logging in and waiting on conditions, and Steps for everything else. Tests need to import both, which is awkward and easy to mix up. Put all test helpers behind the single Steps entry point so each test uses only one class.

Right now HomeFragmentTest imports MainScreen only to call MainScreen.login("Home Visitor"). Everything after that goes through Steps, for example Steps.waitShown. The other fragment tests show the same split. They call MainScreen.login and MainScreen.waitFor, then use Steps.row, Steps.tap, Steps.dragUp and Steps.waitShown. Having two helper classes for one kind of work means every test carries an extra import and the author has to remember which class owns which helper.

I'll make Steps the only helper class. That means Steps needs login and waitFor, and their behaviour must stay the same. Then each test calls Steps.login and Steps.waitFor, and the MainScreen import goes away. In HomeFragmentTest that is only the login call and its import. EpisodeDownloadTest imported MainScreen without Steps, so it needs the Steps import added. The tests are the check here. They should still pass unchanged, and no test should reference MainScreen any more. Whether MainScreen itself can be removed depends on other callers, which still need a look.